The series detail screen uses its own simplified layout: a header, a season choice and an episode list. It lacks the app's full series page with its backdrop, cast column and season column, and it shows year, genre and rating on one line. The screen should show the full series page while favoriting and episode playback keep working.

Right now SeriesDetailScreen lays the page out itself. A Column holds ContentDetailHeader, a row of season TextButtons and a LazyColumn of episodes with watched ones marked, and the header's meta line reads "2020 • Crime • 8.1". The project already has SeriesDetailContent, which lays the whole page out in BoxWithConstraints: a header with year • rating, then the genre, plot and credits, the DetailContentLambda action row, a cast column, the chosen season's episodes and a season column. I want the screen to put SeriesDetailContent inside ContentDetailBackdrop rather than keep a second layout beside it. That page calls a few small composables that I need to write from how it calls them: a status banner, the cast column, an episode status pane, the episode list, the season column and the analysis picker. The episode list and the season column pass focus to each other through two FocusRequesters. The view model's cast is now read as well.

The screen test has to follow the new header text. It should expect "2020 • Rating 8.1" and "Crime" as separate strings, and still expect "Harbour Case", "> Season 1" and FAVORITE. It should still check that FAVORITE stores remote id "301", and that clicking an "S1E2" row plays the episode. Episodes arrive after the first frame, so the test keeps forcing layout until the S1E2 row is composed.